The custom views read their XML attributes by hard-coded numeric positions in the styleable array. This is fragile: if anyone reorders, adds or removes an attribute in the declare-styleable, values silently land in the wrong fields. Each attribute should be read reliably by its declared name.

Right now HorizonSliderRuler's constructor calls typedArray.getInt(1, 30) for totalCount, getDrawable(3) for background, getInt(2, 0) for unitSize, and so on, with bare indices 0 through 5. Those numbers are positions within the HorizonSliderRuler styleable, and they only line up because of how the attributes are currently ordered in the declaration. The build sorts or orders those entries, so adding or renaming an attribute can shift them. A drawable read at the wrong index, or an int read from a drawable slot, fails quietly or gives nonsense. The sibling views (VerticalSliderRuler, HorizonSliderRulerWithDecimal, LineChart, SwitchButton) share the same pattern and get the same fix.

I'll swap each literal for the generated constant, for example R.styleable.HorizonSliderRuler_hsr_totalCount. This assumes the attrs are declared with the hsr_ prefix, so I need to check that those names exist. The defaults stay the same, 30, 0, 16, 2 and 55, and so does the init call. Comments that explain what an index means become redundant, so I drop them. A test should inflate each view from XML with explicit values and check that every field gets the value set for it.